Shapes have no way to say how far they may lie from the geometry they were fitted to, and shape properties can only be read through the assembly property enum. Editors that work from a property's name need to read values by that name and show a shape's fitting tolerance.

Today BaseShape stores its properties in a PropertyMap2 keyed by name, but the only read accessor is getProperty(AssemblyProperty), which calls property.name() before the lookup. Code that holds just a name, probably the new property editors such as TextEditor, GenericEditor and EnumEditor that read raw values, has to turn it back into an enum constant first. That fails for names with no constant. So I am adding getProperty(String) as the real lookup, returning null when the name is unset, and having the enum overload delegate to it. That keeps a single path into the map. I also need a tolerance on BaseShape. It defaults to Double.POSITIVE_INFINITY, so a shape that never sets it counts as having no bound rather than a zero one. Subclasses assign the protected field, and callers read it through getTolerance().

The edge cases are a name that is absent, which must give null and not throw, and a shape that never sets tolerance, which must report infinity. Tests should check that the enum and string getters agree for the same key, that an unknown name returns null, and that a fresh shape's getTolerance() is infinite. Which shapes ought to set a finite tolerance, and how the editors show it, still needs a look elsewhere.